The request list adapter keeps its SessionStore in a public field named apiHelper, with a comment calling it an "API Helper". It is not an API helper. It is the session store the adapter reads the API token from. The misleading name makes the three request-building spots confusing to read, because they appear to pull the token from an API client rather than from the session. The field name should say what the object is, and the adapter's behaviour should stay exactly as it is.

The adapter creates a SessionStore from its context in the constructor, under a "Session Util" comment. It stores it in a public field called apiHelper with a trailing "API Helper" comment. The field is used in three places that build a reqParams map, and each one puts apiHelper.getApiToken() under AppConstants.apiTokenKey. One path also sends uidKey, amtKey and paymentModeIdKey. The other two send prIdKey, statusKey and formatKey, with requestId in one and key in the other. The object is only ever used as session storage, so the name misleads the reader. The comment just repeats that mistake, and the comment near the first call, which says the token is read from the session on every call, already contradicts it.

I'll rename the field to session, drop the misleading inline comment, and update the constructor assignment and the three getApiToken() calls. I'm choosing a plain rename over wrapping the token lookup in a helper method or caching the token. Either of those would change when the token is read. Today it is fetched fresh on each request, as that comment notes, and I want to keep that behaviour exactly.

The field is public, so the main risk is some other class reading adapter.apiHelper directly. A rename would break that reference at compile time. I still need to search the project for apiHelper on this adapter before committing. Nothing else about the requests changes: same keys, same values, same order. There is no new behaviour to test. A compile plus a quick run through the payment and status-update paths should confirm the token still goes out under AppConstants.apiTokenKey.